When the indicator shows five or fewer items with width averaging turned on, the item spacing is cleared so the items share the width. If a different adapter with more items is set later, the original spacing never comes back and the items stay cramped. The selection from the old adapter also carries over to the new one. Swapping adapters should restore the configured spacing and start from the first item.

Today, the layout path forces `itemPadding` to 0 whenever `avrangeCursorWidthEnabled` is on and `adapter.getCount()` is at most five, and nothing ever restores it. A later `setIndicatorAdapter` call with more than five items leaves the margin at 0 for good. `cursorPadding` probably gets overwritten in the averaging case as well, so it needs the same treatment. I don't want to clear the margin only for one layout pass, because the averaging has to stay in effect across repeated layouts. Instead I keep a flag that marks that the paddings have been averaged. The first time the branch runs, I save `itemPadding` and `cursorPadding`. When a layout no longer qualifies for averaging, I put both back and clear the flag. The flag stops a second averaged layout from saving the zeroed values over the real ones.

`setItemMargin` has to update the saved value too. Otherwise a margin set while averaging is active would be lost when the values are restored. Whether the cursor-padding setter needs the same care still needs a look. `setIndicatorAdapter` should also reset `selectedIndex` to 0, because an index from the old adapter may be past the end of the new one. Tests should cover three things: switching from a three-item adapter to an eight-item one restores the original margins, repeated layouts with few items keep the saved values, and `selectedIndex` is 0 after a swap.